A returning Google user whose account has no profile photo should still be taken straight to the main screen, with no photo address passed along. Today only accounts that have a photo are tested on this path. A missing photo must not block or break the routing.

In the returning-user test, the launch screen reads the stored sign-in account from the shared preferences file "com.google.android.gms.signin.stand_in". It then starts MainActivity with the extras "surname" and "ppUri". The present assertions cover only an account that has a "photoUrl". If the photo is absent, the code probably builds the extra from a null value. It might skip routing or fail while turning the value into a string. I need to check how the launcher reads "photoUrl" and handle a null there without crashing.

For the test I reuse the same setup. I drop "photoUrl" from the preferences, commit, and launch again. The test should pin down two things: the next started activity is still MainActivity, and the "ppUri" extra is null rather than an empty string or the text "null". The sign-in test needs the same check for a new account with a null photo: it should reach PersonalInfoActivity and have no "ppUri" in the user document.